The paging tests for these list screens only cover the happy path. Each next-page request is assumed to succeed. Nothing checks that when a page request fails, the list footer offers a retry and that the retry then loads that page. The tests should cover that recovery path, because users on flaky networks depend on it.

Right now the Home12 test reaches page 3 by scrolling to the end of the list and waiting until Lists.rows(list) is 45. It then scrolls again and waits for the footer to reach LoadingFooter.State.TheEnd. That flow never exercises the footer's failure state or its retry.

I want the request for page 3 to fail once, then check that the footer's retry brings the rows to 45. I'll put this in a shared Lists helper, nextPageFailsThenComes. It takes the list, the expected row count, the endpoint ("down") and fragments that identify the request, here "busiCode=300205" and "pageNo=3". The Home18 paging tests need the same flow but with different request fragments, including the JSON imei/pageNo form for expert tips, so a shared helper beats inlining the steps in each test.

The fragments must match only the page-3 request. Otherwise the wrong call fails and the test doesn't prove anything. The follow-up assertions stay as they are: the footer reaches TheEnd and the list holds exactly 45 rows, so the retry does not duplicate the page.